When the user leaves the finger scroll position screen while the touch overlay is up, the overlay stays attached to the window manager and keeps covering the screen. Leaving the screen should always remove the overlay, and removing it twice should never crash.

Right now `FingerScrollPositionFragment` adds `touchOverlay` through the application's `WindowManager`. It takes it away in only one place: the branch that runs when a touch comes in. In that branch it calls `removeView` but never clears the field. `onDestroyView` only calls `super` and `showSystemUi()`, so if the view is destroyed before any touch arrives, the overlay view stays attached after the fragment's view is gone. And because the touch branch leaves the field non-null, a later cleanup could call `removeView` on a view that is no longer attached. That probably throws.

So I'll make `onDestroyView` remove the overlay when `touchOverlay` is non-null, using the same application-context `WindowManager` lookup, and then set it to null. I'll also null the field right after removal in the touch branch. With that, the null check becomes the one signal for "still attached," and the two paths can't both remove the same view. A test should cover two cases. First, destroying the view with the overlay still up removes it. Second, destroying the view after a touch has already removed it does not call `removeView` again.